The view-holder classes for the pay-record prize list and the record list have names that probably clash with other classes of the same name in the project. Both holders need distinct names so the adapters build and keep recycling their list rows as they do today.

In `PayRecordAdapter.getView`, a non-null `convertView` that is a `LinearLayout` is reused, and its tag is cast to `PrizeViewHolder`. Any other view inflates `life_payment_prize_list_item`, gets a new holder bound to the adapter, and looks up the name, date and amount text views, the last through a bare numeric id. `RecordAdapter` works the same way for type-0 rows with `RecordViewHolder`. The trouble is the holder names, which probably collide with same-named classes elsewhere.

I'm renaming the holder classes rather than nesting them inside their adapters. That keeps them package-level, so the fields and constructors stay as they are and only the references change. The main risk is missing a reference. Every declaration, constructor call and `getTag` cast in both adapters has to switch together, or a recycled row fails its cast. A test should scroll each list far enough to recycle rows and check that the rows still bind and show their text.